The settings helper class has grown several duplicate entry points that do the same thing: reading an int with or without a default, saving an int, parsing a number, and wiring up a help button. Callers across the app use them inconsistently. We want one name per operation so the API is easier to read and maintain, and callers should behave exactly as before.

SettingsStore has getInt(context, key) and getInt(context, key, default), plus thin wrappers that only forward to them. getIntSetting and readInt forward to getInt with 0. getIntOrDefault forwards to the three-argument getInt. saveInt forwards to putInt, parseNumber forwards to parseInt, and setupHelpButton and attachHelp both call initHelpButton. In this sensor class, DELTA, MODE, DEBUG_MODE and THRESHOLD are read through getIntOrDefault with defaults of 1, 0, 0 and 50. I drop the wrappers rather than deprecate them, since each is a one-line delegate and nothing else is gained by keeping them around. Every call moves to the canonical name with the same arguments. The defaults matter most: THRESHOLD must still fall back to 50 and DELTA to 1, so I keep the three-argument getInt wherever a non-zero default was passed.

Other callers have to move in the same step or the build breaks. HeavyService uses getIntSetting and parseNumber, and MainActivity uses getIntSetting. MetalOptionsTab uses saveInt, and DetectMetalTab uses getIntOrDefault for the threshold seek bar. The SettingsStoreTest calls saveInt, readInt and parseNumber and needs the same renames. After that it should still show that putInt returns 1 on a change and 0 on an unchanged write, and that stepping keeps its bounds. It should also show that parseInt trims " -12 " and returns 0 for "" and "12a". Callers of the help-button aliases probably exist in other tabs and still need a look.